When the search map opens on a device with no cached GPS fix, the camera is positioned at coordinates 0,0 and stays there even after a real location comes in, so users see the wrong part of the world. The map should recentre on the user once a fix arrives. Separately, the database cursor used to build the map markers is never released and should be.

In onMapReady, GPSTracker.getLastBestLocation() can return null. In that case getBestLocation is called with a callback, and that callback only writes the new latitude and longitude into the lat and lng fields. The camera move that follows runs straight away and reads those fields, which still hold 0.0 at that point. By the time the real fix arrives nobody reads the fields again, so the map stays on the wrong spot. The simplest fix is to move the camera from inside the callback, using the googleMap parameter, which is already final, with the same zoom of 10 in newLatLngZoom. I want an animated move so the jump from 0,0 does not look abrupt. I could hold back the first camera move until a fix exists, but the map would still need some initial view, so I leave that path alone. I also update the comment to describe the new behaviour. Something to check: the callback may fire after the fragment is gone, so I should confirm whether GPSTracker calls back on the main thread.

Further down, the loop that builds the MapClusterBean list reads from a cursor that is never closed. Closing it once the loop ends releases the resource before the info-window adapter is set up. A test should check that with no cached location the camera ends up at the delivered fix, and that the cursor is closed after the markers are built.